Our view models run use cases through a shared `execution` helper that takes the use case as its first argument, for example `execution(getShippingMethodByKindUseCase, params, { ... })`. Some call sites also name the success callback differently (`uiAction` in one place, `onSuccess` elsewhere). This reads backwards and invites drift between screens. We want every view model, including OldDropPointViewModel, to start from the use case itself, as in `useCase.execution(params, onSuccess, ...)`, with one callback naming. What each screen does with loading flags, results and events must not change.

Right now OldDropPointViewModel calls `execution(useCase, params, ...)` in six places. `getPickupInfo` passes a success lambda that only clears the loading flag and ignores the returned method. The drop-point search reacts to whether `model.dropPointList` is empty. `saveSelectedDropPoint` saves the chosen point. The autocomplete call runs inside `withContext(ioCoroutineDispatcher)` after a `delay(150)`. `changeSelectedShipping` uses `execution` as an expression to get a `ShippingMethodModel?` and then hands it, possibly null, to the save use case. The only problem is the call shape: the use case is an argument when it should be the receiver. That puts the helper ahead of the thing being run and makes the call sites differ from each other.

I'm making it a receiver-style `execution` on the use case and not adding a new wrapper name, so every call site changes mechanically and reads the same way. This file passes its lambdas by position, so the helper has to keep its parameter order: params first, then the success callback, then any error or other handlers. The value-returning form used in `changeSelectedShipping` has to keep returning the nullable result when no callback is given. Otherwise the null pass-through to `SaveSelectedShippingMethodUseCase.Params` would stop compiling, or would change behaviour. The calls inside `withContext` and `viewModelScope.launch` just need the helper to stay a suspend function callable from those scopes.

The same rewrite goes into DropPointViewModel, FastSintViewModel and OldPickupViewModel. OldPickupViewModel also needs `useCase =` dropped and `uiAction =` renamed to `onSuccess =`. Any other callers of the old helper still need checking before the old form can go. Tests should pin down that `getPickupInfo` only clears `isLoading` on success, that the drop-point search still branches on an empty list, and that `changeSelectedShipping` forwards a null method to the save use case and then clears loading.